In FlowGroupAdapter, the row built in onCreateViewHolder sizes itself with the bare numbers -1 and -2, and a reader has to remember that these are the match-parent and wrap-content sizes. The same cleanup is running across the codebase, so the layout sizes should be written in a way that says what they mean.

Today onCreateViewHolder builds a LinearLayout row. The row gets RecyclerView.LayoutParams(-1, -2), and its first TextView gets LinearLayout.LayoutParams(0, -2, 1f). In Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the row fills the width and wraps its content in height, and the first label takes the leftover width through its weight of 1. The behaviour is correct. The problem is readability: a bare -2 looks like an arbitrary pixel size.

I'll swap in the named constants, which keep the same values, so layout doesn't change at all. The 0 width stays as it is, because with a weight it is the usual way to say "size me by weight". The padding of 32 and the second TextView also stay as they are. This matches the renames happening in other files, like the param variables and the PARENT_ID constraints. No new test is needed, since nothing changes at runtime. If we want a check, a layout test of the row's measured width would cover it.